The generated Epoxy model for the order credit ("by parts") info block is named OrderCreditInfoModel2. That breaks the usual Epoxy convention of naming a generated model after its base model plus an underscore. The class should follow that convention, and the order info and checkout confirm screens should keep rendering the credit block as they do now.

OrderInfoController adds a credit info block through the generated class OrderCreditInfoModel2 when the payment type is "by_parts" and a credit term is present. It sets the id "orderCreditInfo", creditInfo and totalPrice on it. CheckoutConfirmController builds the same model in its mini-pay branch from byParts data. The generated class extends OrderCreditInfoModel and implements GeneratedModel, so by Epoxy's convention it should be OrderCreditInfoModel_, as other models such as ConfirmTitleCheckModel_ already are. The "2" suffix is the odd one out, and the name matters because both controllers refer to it directly.

The generated class is renamed to OrderCreditInfoModel_. That covers its constructor, the return type of clearWithCreditInfo, and the instanceof check and cast inside equals. Both controllers then switch their import and constructor call to the new name. Other generated models in the same package still end in "2", for example OrderCreditCardModel2 and OrderPrimeShopModel2. I leave those alone so this change stays limited to the credit info model. Nothing about behavior changes. A test should check that both screens still emit a model with the id "orderCreditInfo" carrying the same creditInfo and totalPrice, and that the renamed class's equals matches instances of the same type.